Banner and the other custom views still look up their view-tree lifecycle through the deprecated static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle versions flag it, which clutters builds and puts the library at risk of breaking later. These views should use the current API while keeping today's auto-scroll behaviour.

Banner's auto-scroll starts animJob by getting the lifecycle owner from ViewTreeLifecycleOwner.get(this) and launching in its lifecycleScope. If there is no owner, no job starts, and the job ends with that owner's lifecycle. The static getter is deprecated in favour of the findViewTreeLifecycleOwner extension on View. The extension does the same lookup, so the null-safe chain and the early return when currentItem + 1 equals itemCount stay as they are. I'm changing the import and the one call site, and I'm not touching the delay and runAnim loop.

NestedList has the same call in its refresh path, so it gets the same swap. That work is part of a wider Kotlin-API cleanup: MutableList parameters become List, and getter calls become properties such as data, list and isEditModel. I'm also adding an explicit kotlin.collections.List import in Banner and FLow. The reason is unclear, but it probably keeps List from resolving to some other type there. A test should check that auto-scroll still starts only once a lifecycle owner is attached and stops when that lifecycle is destroyed.